The mail view's helper objects that live outside the fragment (the settings provider, a toggle listener, a tap on the letter, a delayed refresh) have no way to reach the fragment's handlers. They need to forward their events so that toggles, text-selection dismissal, refreshes and ad settings keep working.

MailViewFragment already does the real work in instance methods: handleToggleChange for a checked-state change, finishWebActionMode to end a text selection in the web view, refreshContent, and resolveAdParamsKeys for the ad parameters. The outside classes probably cannot call these directly. MailViewGoogleSettingsProvider, now exposing getSettings, already delegates to MailViewFragment.getGoogleSettings(fragment), so that entry point has to exist. I'll add small static forwarders that take the fragment as their first argument, named after the event they serve. That keeps the inner methods from being widened into the fragment's public API. getGoogleSettings keeps the raw List return type so it matches what the provider returns.

The forwarders do no null or lifecycle checks. Each caller has to hold a live fragment. The delayed refresh could probably fire after the view is gone, so its caller needs a look. A test should pin down that each forwarder calls exactly its target method with the given arguments. It should also check that the provider's getSettings returns what resolveAdParamsKeys produced.